The account and OTP screens have fallen out of step with the shared preferences class and the contact-update request model. They still use old property names and old constructor argument names, so the module no longer builds, and the two screens disagree on how they describe the "3" channel key. The call sites should match the current APIs so that logout, profile caching and contact-consent updates work again, with one consistent request shape.

`AccountViewModel` currently writes `preferences.userSkippedLogin` and `preferences.emarsysLoginCalled` during logout. It assigns `rentadexShareDetails` directly, and it builds `UpdateContactRequestModel` with `source` and `consents`. `OTPViewModel` builds the same model with `defaultChannelExtId`, which is a second naming, and it still uses `ContactConsent` fields such as `emailId` and `mobileOptIn`. The preferences and request model have probably been reshaped. I'll use the names they now expose: `isUserSkippedLogin`, `isEmarsysLoginCalled`, and the `setRentadexShareDetails(...)` setter for the share details. Both view models will build the request with `keyId = "3"` and `contacts`. The logout values stay as they are: skipped-login becomes true and the Emarsys flag becomes false. The positional `ContactConsent(null, customerId = ..., languageCode = ...)` in the account consent update still needs a look against the current constructor.

In `OTPViewModel` I'm switching the `setX(...)` calls to property assignment. I'm also exposing `preferencesHandler`, `otp` and the AppsFlyer flows as public vals and dropping the hand-written `getPreferencesHandler()` and `getSignUpAppsFlyer()`. A public val named `preferencesHandler` already generates a JVM getter with that name, so keeping the explicit function would clash. `accountRepository` in `AccountViewModel` becomes public too, probably because a caller outside the class reads it. Any fragment or binding that called the removed getters needs checking, and so do any other places that build these models.

A test should check that logout sets `isUserSkippedLogin` true and `isEmarsysLoginCalled` false. It should also check that both view models send a request whose `keyId` is "3" and whose `contacts` hold the built consents.